The wall settings panel no longer lines up with the reworked appearance settings model. It still reads the old wall-dim and border-width fields and builds its sliders with the old value-change handler, so the editor fails to build against the updated model. Bring the panel into line with the new names while keeping behaviour identical. The "Dim wall in exported JPEG" value still shows as a whole percent such as "25%" on a 0 to 60 slider. The border width still drives its own slider over 50 to 200. Each slider still writes to its own setting.

The panel has two blocks that depend on the settings object. The dim block builds its label by appending "%" to the integer wall dim value. It then widens the same value to a float for the slider. Its value-change callback is a handler built with the view model and index 0, created only when the view model changed or the composer slot holds the empty marker. The border block reads an integer border width for both the "%" text and the slider value. It builds the same kind of handler with index 1, which keeps it distinct from the dim one.

The appearance settings model now names these fields by what they mean. The dim value is the percentage applied when exporting, exportDimmingPercent. The border value is borderWidthPercent. The slider callback class that takes a view model and an index is now PercentSettingHandler, which describes what it updates rather than where it sits. Elsewhere the export path builds its hold alpha from exportDimmingPercent, so the panel needs to read and write that same field to stay consistent. Other parts of the code base are being moved to the new names alongside this.

I'm keeping this as a pure rename at each use site. I could add accessors that keep the old names, but that would leave two names for one value. It would also hide whether the export path and the panel really share a field. I keep the memoization pattern exactly as it is. Only the class being constructed changes, and the indices 0 and 1 stay put, because they are what route each callback to the right setting. The comment giving "25" as an example also needs to cite the new field name so it doesn't point at something that no longer exists.

One thing I still need to check is that PercentSettingHandler maps index 0 to the dimming setting and index 1 to the border width, as before. If the mapping changed, the two sliders would silently write to each other's fields. A test should set the dim value to 25 and expect "25%" with the slider at 25. It should also move each slider and assert that only its own field changes, with the dim slider writing exportDimmingPercent and the border slider writing borderWidthPercent.